The CNPJ repository is still reached through a leftover Portuguese alias, ReceitaRepositorio, alongside the real CnpjRepository name. The alias should go so the lookup has one clear name. DespesaViewModel and any other callers need to keep working without it.

Right now DespesaViewModel runs its CNPJ lookup through ReceitaRepositorio.searchCnpj(cnpjCpf), observes on the main thread and subscribes. ReceitaRepositorio is only a typealias for the CnpjRepository object, so the behaviour is the same either way. The cost is readability: two names point at one singleton. A typealias to an object also resolves as a value reference in Kotlin, which makes it easy to overlook when searching for usages. Keeping a deprecated alias for a transition buys nothing here, because this is internal app code rather than a public API, so I'm deleting it outright.

Once the alias declaration is gone, every reference has to move to CnpjRepository in the same change, or the build breaks. That covers the import and the call in DespesaViewModel. I still need to grep the project for other ReceitaRepositorio users, probably other view models. No runtime behaviour changes, so a compiling build is the main check. Any existing test of the lookup path should still pass unchanged.